Some spots in the base activity carry needless noise. One is a redundant cast of a view lookup to View. Another is a local Bundle that is declared as null and then assigned on the next line. The cleanup should leave behavior unchanged and keep the code easier to read, the same as the tidy-up happening in the shortcut layout.

In setDividerVisibility, the result of findViewById(R.id.v_divider) is cast to View before it is stored in a View variable. The cast adds nothing, because findViewById already hands back a View, so I can drop it. In the handler's handleMessage, for the 10000009 message, the code declares bundle as null and then assigns (Bundle) msg.obj on the following line. I can fold these into one declaration with an initializer. Semantics stay the same: the cast of msg.obj is still present, and the null check and the containsKey("MSG_BODY_DATA") check afterward are untouched. That keeps the existing fallthrough to the generic retry dialog when the bundle or its key is missing.

This is the same kind of cleanup as in ShortCutAllLayout, where throwaway locals get collapsed. There is nothing to pin with a new test. An existing check that a null msg.obj still reaches the retry dialog would confirm nothing moved.